The feed-downloading background tasks open a network stream for each RSS request and never close it, on success or on failure. Each refresh or article view leaks a connection. Every fetch should release its stream when parsing finishes or fails, so repeated use does not pile up open connections.

In `PodcastFragment`'s `doInBackground`, the stream from `getInputStream(rssUrl)` goes straight into `parser.setInput`. Nothing keeps a reference to it, so nothing can close it. The catch block only sets `error = true`. A stream left open after a parse failure, or after a normal end of document, stays open until something else reclaims it. `XmlPullParser` doesn't own or close its input, so the caller has to.

I'll declare `InputStream in = null` before the `try`, assign it before `setInput`, and close it in a `finally` only when it isn't null. That covers the case where `getInputStream` itself throws. An `IOException` from `close()` gets ignored, because the result and the error flag are already decided and a failed close shouldn't change what `onPostExecute` sees. I'm not using try-with-resources, since it probably depends on the project's Java level, which I'd have to check. The same leak exists in `QuickNewsFragment`, `VideoFragment`, `ExtendNew`, `ExtendPodcastNew` and `ExtendVideoNew`, so each gets the same fix, plus `IOException` and `InputStream` imports where they're missing. A test should check that the stream is closed after a successful parse, after a mid-parse exception, and that nothing breaks when opening the stream fails.